The key stores hide failures. In the Java keystore-backed store, an unknown store type, a wrong password, or an unreadable or unwritable keystore file is only printed to the console. Storing or deleting a key then appears to succeed, and a bad store type leaves the object half-built so that it fails later. The file and remote stores behave the same way. Callers need these failures raised as the project's KeyStoreException, with a readable message, so they can react. The keystore file streams should also be closed every time, not left open.

Today every constructor of JAVALocalKeyStore calls java.security.KeyStore.getInstance(STORE_TYPE) inside a try block. If that throws, it prints the stack trace and carries on, which leaves keyStore null. The store and delete methods each open a FileInputStream on STORE_DIR + "\\" + STORE_NAME, load the keystore, change it, then open a FileOutputStream and write it back. IOException, NoSuchAlgorithmException, CertificateException and java.security.KeyStoreException are each caught and only printed. Neither stream is ever closed. The get-style method in between follows the same load-and-store pattern.

The root cause is that every catch swallows the error. The interface methods already declare the project's own KeyStoreException, so the fix is to throw it from each catch. For the constructors I throw "Invalid Key Store Type: " + STORE_TYPE. For store I throw "Could not store key " + alias + ": " + e.getMessage(), and delete gets the same message with "delete" in place of "store". I keep the printStackTrace calls so nothing changes in the existing console output. The four-argument constructor does not yet declare the exception, so I add throws KeyStoreException to it and a matching @throws line to its Javadoc. The other two constructors probably already declare it, since the existing test expects new JAVALocalKeyStore("missing.jceks", "secret") to throw, but I should confirm that. I also reword the comment in store that says failures are not rethrown, and drop the comment in the constructor about keyStore staying null.

I could collapse the four catch blocks into one multi-catch, or pass the original exception along as a cause. I keep the four separate blocks to stay close to the current shape of the code. The project's KeyStoreException probably takes only a message, so I put e.getMessage() into the text rather than widening that class. Any callers of the four-argument constructor now have to handle a checked exception, and that still needs a look across the project.

I also wrap both streams in try-with-resources, in store, delete and the get method alike. At the moment, if load throws, the input stream leaks, and the output stream is never closed even on success. On Windows, where the backslash path is meant to be used, an open handle can block the next read or rewrite of the same file. I only change the stream handling in the get method. Its catch blocks are not part of this change, and whether they should also throw needs a separate look.

The main edge case is a wrong password. For JCEKS, load rejects the password with an IOException, so it lands in the first catch and now surfaces as "Could not store key …" or "Could not delete key …". A missing keystore file gives FileNotFoundException, which is also an IOException, and is reported the same way. Deleting an alias that does not exist still does not throw, because deleteEntry does not fail for it.

The sibling stores get the same treatment so the KeyStore implementations behave alike. FileLocalKeyStore throws "Could not write Key: " plus the target path, and its reader moves to try-with-resources. RemoteKeyStore throws on any response code other than OK or No Content, and on IOException, in both store and delete. The tests should check that a JAVALocalKeyStore opened with password "wrong" throws KeyStoreException from both store and delete. They should check that a FileLocalKeyStore pointed at a missing folder throws on store. They should check that a RemoteKeyStore at an unknown URL path throws on store, and that deleting an already deleted key on the remote store throws.